The subscription management navigator no longer compiles against the current versions of the pieces it drives. The payment-method fragment now exposes its back-stack tag under a constant-style name, the bank-link entry router's startFlow needs an extra boolean argument, and the bank-link flow view and the plastic card router no longer accept the named arguments this class uses. The payment-method screen, its pop-back action, bank linking from settings and adding a plastic card must keep working as they do now, with the fragment still added and popped under one shared tag.

Today the navigator hands back small actions that take a FragmentActivity. openPaymentMethod adds a SubscriptionPaymentMethodFragment under SubscriptionPaymentMethodFragment.tag, and popPaymentMethodAction pops back to that same tag. The other actions ignore the activity and call collaborators. openBankLink calls bankLinkEntryFlowRouter.startFlow with BankLinkOrigin.SETTINGS_PAYMENT_METHOD only. startBankLinkFlow calls bankLinkFlowView.startBankLinkFlow with the named argument bankLinkFlowConfig. addPlasticCardAction calls plasticFlowRouter.startFlow with five named arguments. All of these now fail to compile. The fragment's tag is exposed as TAG, the entry router wants a second boolean, and the named arguments no longer resolve. That probably means those APIs are now declared somewhere that does not support Kotlin named arguments, or their parameter names have changed. I still need to check which.

The fix is mechanical, so I keep the behaviour identical. Both tag references switch to TAG together, because the add and the pop must agree or popBackStackTo silently finds nothing. The doc comment on openPaymentMethod names the tag, so it gets updated as well. For the plastic card call I pass the same values positionally: false, ADD_CARD, SUBSCRIPTION_MANAGEMENT, true, false. Positional booleans are easy to swap, so I check the callee's parameter order against the old names: linkAPlasticCard, config, origin, isStash, finishActivityOnStart. The bank-link config goes in as the single positional argument.

The new boolean on the entry router is the one real decision. I pass true here, but I still need to read what that parameter controls in the router and confirm that true fits the settings payment-method entry point. A test should check that openPaymentMethod and popPaymentMethodAction use the same tag. It should also check that the router mocks receive the expected origin, config and flags in the right positions.